When the search button swaps in its image, it builds new layout params and sets only the size and a right margin. Any gravity set on the button in its layout is lost, so the button moves out of position. The button should keep its intended alignment after the image loads.

In two places, SearchButtonImageListener builds new FrameLayout.LayoutParams. The width comes from exposureCount * 42 / designWidth and the height from exposureCount * 22 / designWidth. Inside apply it sets only rightMargin. Those new params replace whatever the button had, probably when they are assigned to searchBtn. A freshly built FrameLayout.LayoutParams has default gravity, so the alignment declared for the button is dropped and it snaps to the parent's default corner.

The fix is to carry the existing gravity over in both blocks, the same way each time. I read searchBtn.layoutParams with a safe cast to FrameLayout.LayoutParams. If the cast fails or the value is null, I fall back to the new params' own default gravity. I prefer this to hard-coding a gravity value, because it respects whatever the layout declares. I'm not copying the whole params object, because size and margin still need to change.

A test should load an image into a button that has, for example, end or center_vertical gravity and check that the gravity is unchanged afterwards. It should also check that a button whose params are not FrameLayout params does not crash.